The booking screens still call helpers from the old com.syvino.nationalexpress.utils package for date handling, alert dialogs and shared-element transitions. The same job goes by different names in different screens. Transition pairs are fetched through three differently named methods, and alerts through two. This makes the flow harder to follow and keeps the legacy package alive. The journeys screen and its sibling activities should use the app's shared utility library for all of these. Behaviour must not change: date merging, departure parsing, alert text and buttons, dismiss handling and Lollipop scene transitions should all work as they do now.

Today JourneysActivity uses three legacy helpers. When a time is picked, it merges that time into the outbound and inbound dates with DateUtils.combineDateTime, time first and date second. In findJourneyAfter it parses each return journey's departure time with DateUtils.parseDateTime. It shows every alert through DialogUtils.showDialog, which takes a title, a message and an OK label and returns a MaterialDialog. On Lollipop and later it builds the scene transition from TransitionUtils.createSharedElements(this, true).

The need is consistency, not a bug in this screen. The sibling activities call the same helpers under other names: PaymentActivity uses getSharedElements and showAlertDialog, while FaresSelectorActivity and PassengerActivity use getTransitionPairs. The app.util2 package already offers one name for each job: DateTimeUtils, AlertFactory.buildAlertWithHtml and TransitionHelper.createTransitionPairs. Moving every call site onto it gives one vocabulary and lets the old package be retired.

I'm editing the call sites directly rather than turning the old classes into thin delegates. A delegating layer would keep both names alive, which is the problem I'm trying to remove. The arguments stay exactly as they are: the same context, title, message and button strings, and the same true flag for transitions. For the date merge I keep the time-then-date order, but I still need to confirm that withTimeFrom expects that order. Swapped arguments would compile fine and quietly move the search to the wrong day or time.

The dialog return contract matters here. In showErrorAlert and showConnectionErrorAlert the result is null-checked before the dismiss listener is attached. In showNoInboundAvailabilityAlert and showSessionExpiredAlert, setOnDismissListener is chained straight onto the call. The comment in FaresSelectorActivity says a dialog may not be returned. So the chained sites would throw if buildAlertWithHtml ever returns null, for example while the activity is finishing. That risk existed before as well, but I want to check that the new factory's null behaviour matches the old showDialog. Because the new method renders the message as HTML, any string containing an ampersand or angle brackets also needs a look so it reads the same. For parsing, parseIsoDateTime has to accept whatever format getDepartureTime returns; otherwise findJourneyAfter fails on every inbound journey.

The other screens change along the same lines. PaymentActivity, FaresSelectorActivity and PassengerActivity get the new imports, their alert calls become buildAlertWithHtml, and their transition calls become createTransitionPairs. PaymentActivity's terms list moves from showListDialog to buildAlertWithAdapter. Other files need the same treatment. Once nothing references com.syvino.nationalexpress.utils any more, that package can probably be deleted, but I'll search the whole project before removing it.

Tests should fix the behaviour that could shift without anyone noticing. For withTimeFrom: given a time and a date, the result keeps the date's day and takes the time's hour and minute. For parseIsoDateTime: a real departure-time string from the journeys response parses to the expected instant. For findJourneyAfter: it returns the first return journey whose departure is strictly after the base time, and none when all are at or before it. A further check should cover dismiss handling: it still runs on the null-checked paths, and the chained alerts get a non-null dialog.